The base view and fragment classes have been reshaped: BaseView no longer takes a type parameter, BaseLoadingFragment now does, and item views expose a new parent-inflation factory. ResearchFragment and the adapters no longer compile against them. Bring them back in line so the app builds and the research screen works as before.

ResearchFragment extends the raw BaseLoadingFragment. It reads coachId through ResearchActivity.launcher.getCoachIdKey() and builds each question row with ResearchItemView.inflate(llContent). The base classes changed underneath it. BaseLoadingFragment now needs a type argument. The launcher's key is now read as a Kotlin property. Item views now come from inflateFromParent. The fragment has no real loaded-data type to give, so I use BaseLoadingFragment<Any> rather than making up a model. I swap getCoachIdKey() for coachIdKey and inflate for inflateFromParent. I keep the row order, numbering and presenter binding exactly as they are.

The adapters need the same treatment. SelectImageAdapter and SendCommentTagAdapter now use BaseView without <*> in newPresenter and newView. They also build their item views with inflateFromParent instead of newInstance. Their casts still depend on newView always returning the matching item view. Any other subclasses or callers of the old names probably need checking too. A test should show the research list still renders one numbered item per question in order, and that coachId is read from the bundle.